A list scrolled to its last rows does not scroll back when the screen grows. If enough room appears for every row, the view should show the whole list from the top. The current selection should stay put, and the list should no longer behave as if rows were scrolled out of view.

During layout, both SelectableList and ListBox set visibleCount to the smaller of the model size and the number of rows that fit. After that, SelectableList calls clampTopIndex and ListBox calls ensureSelectionVisible. Take a 12-row list scrolled down to its last item. Its topIndex or scrollOffset is above zero. When the area grows, visibleCount grows too, but the offset is left alone. So end, which is the offset plus visibleCount, can run past the model. The existing helpers probably only keep the selection in view, and the selection already is in view. So nothing pulls the offset back.

My fix caps the offset at count minus visibleCount in both widgets, right after visibleCount is set and before the existing clamp or selection step runs. Because visibleCount never exceeds the count, the cap cannot go below zero. I could change clampTopIndex itself instead, but that helper may have other callers that still need a look. The cap belongs where visibleCount changes.

The test should open the long list and press DOWN 11 times. While rows are scrolled out, it checks that softKeys is visible, which probably reflects the scrolling. Then it triples the height and checks that softKeys is hidden and selectedIndex stays 11. Finally it resets the size so later tests are not affected.